The encoder configuration code is hard to read and maintain because the value-encoder interface, its context type and their methods have meaningless names like g_2, h_2, a and c. Readers can't tell what an encoder does or what registering one means. The value-encoding API in EncoderConfig and the built-in encoders should have descriptive names, with no change in behaviour. Date, string and boolean values should encode exactly as they do today.

At present EncoderConfig keeps a map of value encoders typed as g_2, and its DateEncoder implements g_2 with a method named a that casts the context to h_2 and calls a with the ISO-formatted date. The public method that puts an ObjectEncoder into objectEncoders and drops any value encoder for the same class is also called a. Nothing here is broken at runtime; the problem is that the names say nothing. Elsewhere the same context offers a separate method c for booleans, so the roles are impossible to infer.

I'll rename g_2 to ValueEncoder with encode, and h_2 to ValueEncoderContext with add, likely overloaded by argument type so booleans and strings both go through add. The ObjectEncoder method becomes encode as well, and the registering method becomes registerEncoder, which matches its put-and-remove behaviour. I'll keep the raw-typed implementations and the Object parameters as they are. Tightening generics is a separate change and would make this harder to review.

Every implementer and caller has to change together. StringEncoder, BooleanEncoder and MapEntryEncoder need the new method names, and anything calling the old a on EncoderConfig needs a look too. I'll also remove the unused local variables that grab DATE_ENCODER in those encoders, and the unused context cast in the fallback case. Tests should check that a Date still comes out in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format and that strings and booleans reach the context unchanged. They should also check that registerEncoder still drops a value encoder already registered for the same class.